When a pin (offline download) of a collection fails because the device cannot reach the server, the user is not told that the connection was the cause. The failure should be reported as "no internet". The notification should use the no-internet failure text with the collection title, and tapping the pin button again should open the pin status dialog with the no-internet repin message. Without this, users cannot tell a connectivity problem from a content problem and do not know that retrying once online should work.

Today the download paths (PagedChunk, DpsDownloadRunnable, EntityRefreshOperation) call the OkHttp Call's execute() directly. When the server is unreachable, that throws a bare IOException. The pin failure then probably cannot be classified as a network problem, so the notification and dialog do not show the no-internet wording. Other failures, such as content not found, already map to their own strings. The test for that case checks both the notification and the dialog message.

I want one place where a failed connection becomes a DistributionException with ViewerExceptionCode.NETWORK_UNAVAILABLE. That place is a HttpUtils.execute(call, request) that catches IOException and carries the request URL. Each call site then uses it instead of calling execute() itself. I could catch IOException at each site, but that would repeat the same code three times and could drift apart. Wrapping at the HttpUtils layer keeps the existing call construction, including the OkHttp2Instrumentation branch in EntityRefreshOperation. Only an IOException from execute() is mapped. Unsuccessful responses still take their existing paths. I still need to check that the pin machinery turns NETWORK_UNAVAILABLE into the pin_notification_failed_no_internet and repin_failed_collection_no_internet strings.

In PinTest I'll add a test that launches the app and sets _offline. It taps pin, waits for the operation, then asserts the no-internet notification text and the dialog message. Reading the dialog is already done inline in the content-not-found test. I'll extract that into a pinDialogMessage() helper: click the pin view, idle the main looper, find the "PinCollectionDialog" fragment and return the text of its message view. Both tests will use the helper.